The theme picker item casts the scope that `Card` gives its content lambda to `LazyItemScope`. A `Card` content lambda receives a column scope, not a lazy item scope, so the cast is wrong and the item can fail at runtime when it is composed. I want the theme item content to take the scope type that `Card` actually supplies. The card should then render reliably, showing the theme colors, the selection mark and the color name.

Right now `ThemeItemKt` passes a `rememberComposableLambda` to `CardKt.Card`, and that lambda casts its first argument to `LazyItemScope` before it calls `drawThemeItemContent`, whose receiver is declared as `LazyItemScope $this$Card`. The receiver `Card` hands its content is a `ColumnScope`. That means the cast does not match what arrives at runtime, and it would probably throw a ClassCastException the moment the card composes. The fix is to change both the cast and the parameter type to `ColumnScope`, and to swap the `LazyItemScope` import for `androidx.compose.foundation.layout.ColumnScope`.

I could drop the cast and make the parameter `Object`. That would hide the mismatch rather than state the real contract, and it breaks the pattern used across the other screens. I'm also fixing the same wrong-scope problem elsewhere. `AGBack` content in the change-password and more-function screens moves to `ColumnScope`. The personalized-setting singletons swap `LazyListScope` for `LazyItemScope` where they really are item content, and they swap `LazyItemScope` for `ColumnScope` on the button description. The feedback submit text moves to `RowScope`. So the key is to use whatever scope the host composable actually provides.

The skip logic in `drawThemeItemContent` only checks `$changed` bits, so it is unaffected. I still need to look at whether the body uses the receiver for anything lazy-specific, such as `animateItem`; if it does, that call has to go. A test should compose a theme item, both selected and unselected, and check that it renders without a cast failure and shows the color name.